Several presenter call sites pass named arguments that no longer match the parameter names of the functions they call, so the module does not compile. The subscriptions-list presenter is one of them. These call sites need to match the current signatures so the build passes again and behaviour stays the same.

In SocialProfileSubscriptionsListPresenter, four calls use named arguments that the target functions no longer declare. The load callback calls viewState.addData with isLoadFinished and completeLoading with isLastPage. The complaint success message passes isSuccessAction. createSocialSubBottomItems builds BottomListItem with colorRes. The callee signatures now use isLastPage for addData, paginationCompleted for completeLoading, hideNegativeButton for the message, and color for BottomListItem. Kotlin rejects unknown parameter names, so the file does not compile.

I keep the fix to renaming the arguments. The values stay as they are: isLastPage is still list.size < 20 and is passed to both view calls, and refresh still clears the data first. I could switch to positional arguments, but named ones keep the two boolean flags readable, so I keep them named. The same renames are needed wherever BottomListItem or these view methods are called, such as the post-details, user-profile and posts presenters. Any other callers probably still need a look. A compile check is the main test. A presenter test could also check that a page of fewer than 20 items passes true to both addData and completeLoading.